Opening a deal from the nearby-deals list fetches that deal with a blocking HTTP call on the main thread. The only reason it isn't rejected is that the activity relaxes StrictMode's thread policy, so the screen freezes until the deal service answers. The deal screen should come up right away and fill in its price, list price and description once the reply arrives.

Right now onCreate reads the deal id from the intent extras, permits everything in the main thread's StrictMode policy, finds the views, and then calls requestDeal. That method builds the deal_id params, calls SignedApiClient.httpGet synchronously, and passes the response straight to parseDeal, which fills in the views. The whole network round trip therefore runs inside onCreate on the UI thread. The permitAll policy hides this instead of fixing it. I want the fetch moved to a background thread and the parsing kept on the UI thread, because parseDeal touches views. A small AsyncTask does that: doInBackground returns requestDeal's string, and onPostExecute hands it to parseDeal. So requestDeal stops calling parseDeal and returns the response, and both methods lose private so the task class in the same package can call them. I'm leaving the StrictMode lines alone and only rewording their comment, since other code may still rely on them and needs a look.

The existing test checks the price right after launch, so it has to wait for the text now. A new test should prove the screen is up before the service answers. It can stub the deal endpoint to block until the test signals that launch has returned, and then record whether that signal arrived in time. One gap I'm not covering here: a failed or not-found reply still goes through parseDeal, and JSONObject on a null string probably needs a look.